The auto-calibration card of the dual robot calibration wizard decides its button label, enabled state and the request it sends purely from bare step numbers 0 through 11. Nothing in that card says what step 6 or step 9 means, so anyone reading or changing it has to map the numbers to calibration phases from memory. That makes the code hard to review and easy to get out of step with the calibration state machine. The card should refer to the calibration steps by their meaningful names, and its behaviour at every step must stay exactly as it is today.

The card reads dualRobotCalibMain.getAutoStepCount() in three places. The first is a switch that sets jButton's text and enabled state and the actionNeedToBeManuel flag. The second is nextAction(), which picks which socket request to send. The third is handleSecretSwipe, which enables the override only when the step equals 6. Each of them branches on integer literals. Step 0 is "nop". Step 1 connects the robots. Steps 2 and 4 start motion, and 3 and 5 calculate. Step 6 applies the calibration, 7 disconnects, 8 corrects home and 9 verifies. Step 10 saves to file and 11 is completed. The logic works, but the meaning of each number is only recoverable from the button label or the comment beside it.

DualRobotCalibMain already names these phases as constants. It switches on COLLECT_INITIAL_MEASUREMENTS and compares the main state against CALCULATE_INITIAL_CALIBRATION. It also has names for the other phases that line up with the auto step sequence: AT_BEGINNING_CONNECTED_NETWORK, MOUNT_THE_ROBOTS, COLLECT_MAIN_MEASUREMENTS, CALCULATE_FINAL_CALIBRATION, STATISTICS_CALIBRATION, APPLIED_CALIBRATION, ROBOTS_ARE_DISCONNECTED, VERIFICATION, SAVING_CALIBRATION_TO_FILE and COMPLETED. Using those names in the card ties it visibly to the same vocabulary. Another option is a separate enum for auto steps. But autoStepCount is an int that DualRobotCalibMain assigns and compares directly, and a second set of names for the same sequence would only add another mapping to keep in sync. So I reference the existing DualRobotCalibMain constants in every case label and in the handleSecretSwipe comparison. In DualRobotCalibMain itself, I also swap the literal assignments in mountRobots(), the COLLECT_INITIAL_MEASUREMENTS branch and the back-button check for the same names.

The main risk is that this is meant to be purely cosmetic. It only stays that way if each constant's value equals the literal it replaces. AT_BEGINNING_CONNECTED_NETWORK must be 0 and MOUNT_THE_ROBOTS must be 1, and so on up to COMPLETED at 11. I still need to check each definition rather than trust that the names are in order. If any value is off by one, the button would show the wrong label or send the wrong request. That could mean applying a calibration at the wrong moment, which is worse than the readability problem I am fixing.

Java case labels must be compile-time constants, so these fields probably have to be static final ints with literal initialisers. If one is computed, the switch will not compile. If two names share a value, the compiler rejects duplicate labels. Either failure shows up at build time, which is reassuring. A wrong but unique value would compile silently, though, so the compiler does not cover that.

Grouping stays the same. COLLECT_INITIAL_MEASUREMENTS and COLLECT_MAIN_MEASUREMENTS share the "Start motion" branch. The two calculate phases share "Calculate". The STATISTICS_CALIBRATION branch keeps its check on isResultPassed() or overwriteCheck for both the enabled state and sending the save request. The COMPLETED branch still disables the button and hides jCheckBoxAuto. nextAction() still has no handling for steps 0 or 11, as before. The checkbox and layout code in the card need no change.

A test should pin the mapping, not the names. It should drive getAutoStepCount() through each value from 0 to 11 and assert the button text, enabled state and actionNeedToBeManuel that each step produces. For each step that nextAction() handles, it should assert which socket request is sent, including the 0 versus 1 argument for the two motion and two calculate requests. It should also check that handleSecretSwipe enables the override only at the statistics step. A separate assertion on the numeric values of the constants would catch a future renumbering that silently shifts the wizard.